The "type an IDPEL, press Proses, wait for the reply" step is written out as a private helper in both the report tests and the transaction tests. The two copies can drift apart. There should be one shared way to do this step, and every test that submits a transaction should use it.

LaporanTest has a private pay(idpel). It types into txtIDPEL, remembers the text of txtResponse, clicks btnProses, then waits until txtResponse changes. TransaksiTest has a private process(idpel) that does the same thing through its response() helper. Both test classes extend AppTestBase, and that class already holds the shared screen helpers such as signIn. So the natural fix is to move a single protected process into the base class and delete both private copies. I'm keeping the name process instead of pay because it matches btnProses and the name TransaksiTest already uses.

In LaporanTest, each pay call becomes process: the two PLN PASCABAYAR payments and the loop of twenty Telkomsel top-ups. That should leave its behaviour the same. The base version reads txtResponse directly, because response() is local to TransaksiTest. The existing report and reprint tests are what guard this. They still have to see every transaction recorded once the wait finishes.